In PbTradeZSOrderFragment, several asynchronous callbacks cast viewHolder to PbTradeZSOrderViewHolder before calling clearPrices, updateHQView and updateZJView. The casts are noise and hide the holder's real type. Those calls should read cleanly while keeping exactly the same behaviour.

Three callbacks cast viewHolder explicitly to PbTradeZSOrderViewHolder: the one that clears prices when callInterval is 17, the one that refreshes quote data after getQHStockHQData succeeds, and the one that refreshes fund data after updateZJData. If the field is declared as PbTradeZSOrderViewHolder, the casts do nothing except add clutter and possibly lint warnings. I want to call the methods directly on viewHolder, with no helper or local variable, because that is the smallest edit that removes the noise.

Before I do this I need to confirm that the declared type of viewHolder really is PbTradeZSOrderViewHolder, or a subtype of it. If it is a broader base type, dropping the casts will not compile, and the declaration would have to change first. The arguments to each call stay the same: mIsViewReady, the empty string, true and mPriceKeyboad for updateHQView, and true for updateZJView. Runtime behaviour should not change. A successful compile plus a check that prices still clear on interval 17 is enough to verify it.